The Back-key wiring is hard to follow. The handler type is called g0_2 and sits in the androidx.fragment.app package, and the registration call is M.a. Readers cannot tell what either does. Give them descriptive names in the project's own package, and keep Back behaving as the page's back button.

Today BaseActivity keeps a nullable backHandler of type g0_2, which it imports from androidx.fragment.app. Its doc comment says Back goes to "the handler that M.a registered." The class is the project's own code. It holds a ScreenActivity and forwards handleOnBackPressed to handleMenuItem(R.id.btn_back). It sits under an androidx package and has a name that means nothing. MainActivity registers it through M.a(this, dispatcher). I'm renaming it BackPressedCallback, moving it into the base package next to BaseActivity, and adding a small BackPressedDispatcher object with an addCallback(activity, callback) method that only sets activity.backHandler.

I'm not adopting the real androidx OnBackPressedDispatcher. BaseActivity extends plain Activity, so renaming is the smaller and behaviour-neutral step. With BackPressedCallback in base, BaseActivity no longer needs an import for it. ScreenActivity's field dispatcher becomes backPressedCallback, and its import changes with it. Other users of g0_2, M.a or dispatcher still need a look. A test should confirm that after onCreate, backHandler is set and pressing Back triggers the btn_back handling.